The singing game test checks that the invite button is disabled and that the animation and rank switches work, but it never touches the rule and points-detail buttons. Extend the test so tapping the rule button opens the rule page in the in-app web dialog, and tapping points-detail does not crash even though that page has no screen.

Right now disablesInvitationsAndSwitchesAnimation opens the singing dialog through openSinging, taps btnInvite and checks the confirm AlertDialog, toggles the game animation switch against the "enable.game.animation" MMKV flag, then taps swRank and waits until CacheUtils has a room game config. The two navigation buttons, btnRule and btnPointDetail, have no coverage, so a broken route or a crash in their click handlers would go unnoticed. I'll extend this same test and rename it to disablesInvitationsSwitchesAndOpensTheRule. A separate test would have to repeat the dialog setup, and waiting on the rank config first probably means the dialog is fully loaded when the buttons are tapped.

For btnRule I tap, idle the main looper so posted work runs, and assert that shown(WebViewDialog.class) is non-null. That needs an import of app.room.dialog.WebViewDialog. The points page has a route but no screen to land on, so for btnPointDetail the only check is that the click plus a looper idle completes without throwing. I'll add a comment saying so.